The helper classes in the map navigation activity have names that don't say what they do. InstallMapConfirmListener, InstallMapCancelListener, LocateDismissListener and LocateTimerTask hide their real roles: starting the map app download, closing the dialog, handling the dismissal of the navigation progress dialog, and timing out the location attempt. Rename them so the dialog and timer code reads plainly. Behaviour must not change.

The activity builds an install prompt for Baidu Maps. Its confirm button uses InstallMapConfirmListener and its cancel button uses InstallMapCancelListener. The progress dialog takes a LocateDismissListener, and a Timer schedules LocateTimerTask right away, then every 1000 ms, until the timer is cancelled, at the latest in onPause. None of these names say what the class does. The confirm handler starts the download of the map app. The cancel handler only dismisses. The timer task counts toward a location timeout. So I'm renaming them DownloadMapAppClickListener, DismissClickListener, NaviDialogDismissListener and LocateTimeoutTask. The same kind of rename is happening in the chihuo main activity.

This is a rename only. The constructor arguments (activity, and activity plus count), the schedule delay and period, and the dialog setup all stay the same. The class definitions have to be renamed along with these uses, and I still need to check every other place that refers to the old names. The build should catch any I miss. Testing comes down to behaviour staying the same: confirm still starts the download, cancel still closes the dialog, and the timeout still fires as before.